The attendance check-box layout names its radio buttons and labels in snake_case (rdbtn_absent, tv_half_day and so on). The rest of the project wants camelCase view IDs. Renaming them must keep the layout binding resolving every view, so the screen still inflates without a missing-ID failure.

CheckBoxLayoutBinding's bind method looks up each child of the checkboxContainer ConstraintLayout by ID. It reads R.id.rdbtn_absent, rdbtn_halfday, rdbtn_present, tv_absent and tv_half_day, and breaks out of the missingId block if any lookup returns null. The field names are already camelCase (rdbtnAbsent, tvHalfDay). It is only the resource IDs that use underscores. Once the layout XML renames its android:id values to camelCase, the old R.id constants stop existing. The binding has to reference rdbtnAbsent, rdbtnHalfday, rdbtnPresent, tvAbsent and tvHalfDay instead. Otherwise it fails to compile, or it throws the missing-view exception.

The binding class mirrors the XML, so regenerating it from the renamed layout is the cleanest route. Hand-editing only the constants would drift the first time the build runs. I still need to check the part of bind below these lookups for any remaining snake_case IDs. I also need to find every Kotlin or Java caller that uses R.id.rdbtn_* or tv_* through findViewById or synthetic imports and rename those too. A test should inflate the layout, bind it, and assert that every radio button and label is non-null.